When a web page asks for location permission and no location provider is set, the SDK answers neither success nor error, so the page waits forever. The request should instead be refused at once with an error, so pages can handle it.

Right now `requestLocationPermission` in `VasWebViewViewModel`'s callback calls `providerRepository.locationProvider?.requestLocationPermission(...)`. When the provider is null, the safe call does nothing and neither `success` nor `error` runs. The existing comment even admits this. The caller is probably a chrome client's geolocation prompt, and it never gets an answer. I could skip the call or guard it with an early return, but what the caller needs is a definite refusal. So I'll add an elvis fallback that invokes `error(BCUiGenericError("Location provider not set!"))` and update the comment. That needs the `BCUiGenericError` import.

The same silent path exists in `OnboardingWebViewViewModel` and `BCUiWebViewViewModel`, so I'll apply the same fallback and message there to keep them consistent. One case still needs thought. If a provider exists but its own `requestLocationPermission` returns null, the elvis would wrongly fire too. I should check that the provider method returns `Unit`. A test should clear the provider, then drive `onGeolocationPermissionsShowPrompt` through `CommonWebChromeClient` with both the VAS and onboarding callbacks. It should assert that each one gets `allow == false` rather than no answer.